Failed stat requests held by the WUP stat client can be lost or left stale on disk. Loading earlier failures can wipe out a pending "data changed" mark. The save paths clear that mark outside the lock, so changes made meanwhile are never written. A send the proxy refuses still deletes the stored non-real-time copy. A request that finishes quickly can also be missed because it is only tracked after sending. Pending requests should be kept and persisted reliably until they actually succeed, so no stat data is silently dropped.

Right now the load path sets mCurrentDataChanged straight from the result of mCurrentRequests.addAll(prevRequests). If addAll reports nothing merged, any earlier change mark that had not been saved yet is overwritten to false. In the resend, periodic-save and teardown runnables, the code copies the queue under mCurrentLock, then saves, and only afterwards clears mCurrentDataChanged outside the lock. Any addToCurrentList or removal that lands between the copy and that clear sets the flag, and the later clear throws it away, so that change is never persisted.

The fix for the flag is to treat it as "sticky" on load by OR-ing the addAll result with the existing value. In each save path I clear it inside the same synchronized block that takes the copy, so the copy and the reset are atomic. Anything changed after that point sets the flag again for the next save. In the resend path I also read isChanged under the lock before copying. I considered keeping the clear after the save, for retry if doSaveFailReqs fails. But the clear happens unconditionally now anyway, and clearing outside the lock is the real bug.

The send path has two problems. First, addToCurrentList runs only after WUPTaskProxy.send returns true. If the callback arrives before that, success tries to remove a request that is not tracked yet, and it then sits in the queue forever. Second, deleteNoneRealTimeReq(statMessageId) runs even when send is refused, which discards the only stored copy. I will add the request before sending, delete the non-real-time copy only when send is accepted, and call removeFromCurrentList on refusal. I still need to check that removeFromCurrentList takes mCurrentLock and marks the data as changed, and that removing an already-removed entry is harmless.

Tests should pin down a few cases. Loading with nothing merged must keep a prior true flag. A change made between copy and save must still be saved on the next cycle. A refused send must leave the stored non-real-time record and an empty current list. A send whose success callback fires synchronously must end with the request untracked.